The abstract data binding classes for the app's activity layouts (settings, intro, privacy, rate, network connection, splash, main) each carry their own static inflate and bind factory methods, plus imports that exist only to support them. These should be trimmed so each class holds just its view fields and constructor, leaving a leaner, consistent set of binding classes.

Right now ActivitySettingBinding declares its view fields (proBanner, shimmerMedia, title and others) and a constructor that assigns them. It also defines two static inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.activity_setting and DataBindingUtil.getDefaultComponent(), and a static bind(View) that casts the result of bind(...) for the same layout. Those factories are the only users of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R import. The other activity binding classes follow the same pattern, so I am handling them together rather than leaving some classes with factories and some without.

I am removing the three static methods and the imports they leave unused. View, FrameLayout, TextView, NonNull and ViewDataBinding stay because the fields and constructor still need them. The risk is call sites: any activity that calls ActivitySettingBinding.inflate(...) or bind(view) will stop compiling, so I need to find those and probably move them to DataBindingUtil.setContentView or DataBindingUtil.inflate, which work without per-class factories. A build check should confirm the project compiles and each activity still gets a non-null binding with its fields wired up.